ConferenceRegistry will not build against the real libraries. Its live list of dynamic conferences uses a LiveData type and accessor names, `a0_2`, `f`, `n` and `q`, that the androidx lifecycle library does not have. It also imports a `util.Logger` that the rest of the app no longer uses. Adding, removing, clearing and reading dynamic conferences should work through the standard lifecycle API, with the same behaviour as before. The class should use the shared logger like the other classes, so the project compiles again.

Today the registry keeps its dynamic conferences in a field typed `androidx.lifecycle.a0_2`. `addConference` and `removeConference` read it with `f()`, change the list in place, push it back with `n(c)`, and then forward the change to `DynamicConferencesManager`. `clearConferences` replaces the list through `q(...)`, and `getDynamicConferences` returns `f()`. The names are unclear and do not match androidx lifecycle. From how they are used, they map cleanly: `f` reads the current value, `n` posts asynchronously, and `q` sets synchronously. So I am switching the field to `MutableLiveData` and using `getValue`, `postValue` and `setValue`. I keep the post/set split exactly as it is, because changing threading semantics is not the goal here.

There is an edge case I am aware of but am not changing. `postValue` defers delivery to the main thread, so a `clearConferences` that runs after an add may briefly be overtaken by a pending post. Also, add and remove mutate the very list observers already hold. The initial value is a fresh empty `ArrayList`, so `getValue` should not return null at first. I am preserving all of this as it stands.

The logger import moves to `app.util2.Logger`, matching the neighbouring classes that are making the same move. The `Logger` call sites in this file probably keep the same method names, but I still need to check them. A test should check the following: adding a conference makes it appear in `getDynamicConferences` and reaches the store; removing it drops it from both; and clearing leaves an empty list and calls `clearDynamicConferences`. The post-based paths need an instant-executor rule or a looper for this.